Several composable layout lambdas (item rows, columns, boxes) refuse to emit their layout node unless the composer's applier is one specific concrete class, A30. With any other applier they call Ug2.f() and throw. Emitting should work whenever the composer has a standard Compose runtime applier, so these layouts don't abort composition in setups that supply a different applier implementation.

In ItemContentLambda7 there are three emission points: the outer layout, the column, and the inner row. Each one checks `composer.getApplier() instanceof A30` before building the node from Ej2.a.b_4. If that fails, it calls Ug2.f() and then `throw null`. So the guard is tied to one concrete class and not to the contract the emission actually relies on. What the emission needs is an applier, and the general type for that is androidx.compose.runtime.Applier. I will widen all three checks to `instanceof Applier` and import that type. I am not deleting the guard. The failure path through Ug2.f() and `throw null` stays the same for a composer whose applier is not an Applier at all, for example a null applier. Loosening the check is a smaller and more predictable change than restructuring the emission. The comments that still say "A30" will read wrong afterwards, so they need updating.

The same guard appears in many sibling lambdas: CheckoutCardContent, SheetOverlayLambda, TngCvpContent, OptionalContentLambda, ColumnContentWrapper, OtpStatusItemContent, ContentSlotLambda, SectionContentLambda, TitleSubtitleContent, ColumnLayout, and probably more. They need the identical change, or the app behaves inconsistently. TngCvpContent can drop its A30 import if nothing else uses it. A test should compose ItemContentLambda7 with a non-A30 Applier and confirm that all three nodes are emitted. It should also compose with an A30 applier to confirm nothing changes on that path.